The "My photo album" page breaks in several ways when things go wrong. If the album list request fails or returns no albums, the progress dialog never closes and the old list stays on screen. If I pick a picture the media provider has no file path for, or upload while no album is loaded, the app crashes instead of saying the upload failed. If I leave the page before an upload finishes, its result crashes the app. Each failure should end with a closed dialog, an empty list or the "添加图片失败！" toast, and never a crash.

The album list is fetched on a background thread into the static albumList.photomenu. Message 1, which closes the dialog and refreshes the list, is sent only when the result is non-null and non-empty. A failed request or an account with no albums leaves the spinner up forever. I'll send message 1 whenever the list is non-null, so an empty result shows as an empty list and the dialog still closes. I'm assuming a failed request comes back as an empty list. If albumUtil.getphotoMenuList can return null, the dialog would still hang, and I should check that.

The upload path has three crash points. First, when the cursor's DATA column gives no path, new File(img_path) throws before any thread starts. I'll pass a null File through instead and let albumUtil.saveFile fail, so message 3 shows the toast. I still need to confirm that saveFile returns false on a null file rather than throwing. Second, both upload threads call albumList.photomenu.get(0) unconditionally, which throws on an empty list. An empty list is now a normal state, so I'll check isEmpty first and let that case fall into the failure branch. I'm guarding both places that start an upload, not just one. Third, the handler runs after the fragment may have lost its activity. Case 2 reloads the list and shows a dialog, and case 3 makes a Toast from getActivity(). Both need a null-activity check. In case 3 I'll still set inActivityresult, and only the toast is skipped.

A test should open the album page with three albums, then upload a picture with no path and expect the failure toast. Next it should start a good upload, leave the page, and check that the server count still rises with no crash. Last, it should make the album list request fail, expect the dialog to close with zero rows, and check that a further upload gives the toast.